The upload-learning-result screen no longer compiles against the updated shared helpers and base activity. The dialog, permission and toolbar APIs it uses have been renamed or changed in signature. The screen needs to build again and keep doing what it does today. It should show the cancel dialog, ask for storage permissions before checking the video, send users to settings when they refuse, and put the student's name in the toolbar title.

Right now this activity calls `.show(this)` on a dialog and passes the activity itself. It asks for write and read storage through `PermissionHelper.requestStorage`. On denial it calls `PermissionHelper.showPermissionDenied(this, "", true)`, and it sets the title through a `toolbar` property. The shared helpers have moved on. Elsewhere a progress dialog is already shown with `show(supportFragmentManager)`, the hint setter has changed names, and toasts now go through `ToastHelper`. So these call sites are probably broken. The dialog's `show` now takes a FragmentManager, the permission request is the generic `request` with the same two permissions, the denial path is `showGoSettingDialog` with the same arguments, and the base activity exposes the toolbar through `getToolbar()` rather than a property.

I am keeping every call a direct rename with the arguments unchanged, except that the dialog's `show` gets `supportFragmentManager` instead of the activity. The granted branch still calls `checkVideoTime(videoPath, isCamera)`, and the error consumer still prints the stack trace. `getToolbar()` can return null, so I keep the safe call. I should check that `request` still emits a single combined boolean for both permissions, as `requestStorage` did. A quick check on a device should cover denying the storage permission, which should bring up the settings dialog, and the toolbar title being formatted with `model.studentName`.